Sharing a bucket topic to Kakao Story from the share sheet doesn't reach the Story app. The app accepts the story link through a send action, not a view action. So our check never finds it, and we keep sending people to the Play Store page even when a working Story app is there. We want this: when an installed Story app handles the link, the Kakao Story button hands the post straight to it. The post should carry the topic's contents and its bucket link. Only when no app handles it should the button open the store listing.

In KakaoLinkHelper, isAvailableIntent builds an ACTION_VIEW intent on STORY_LINK_URL. It asks the package manager, with MATCH_DEFAULT_ONLY, whether any activity resolves it. openKakaoLink builds the storylink URL with apiver, appname and urlinfo and starts it as ACTION_VIEW. The Story app's posting activity takes the storylink scheme through ACTION_SEND, so the view query comes back empty. The caller then treats Story as missing and opens the market page. If the check ever passed, the view launch would probably have no target either. It would throw, and the catch in openKakaoLink would only log a warning.

I'm switching both the availability query and the launch to ACTION_SEND. Changing only one would leave them out of step. A send-based launch behind a view-based check would still never be reached. A send-based check with a view launch would pass and then fail quietly inside the catch. I'm not keeping a view fallback, because what decides the outcome is the action the Story app declares. The check and the launch should ask about exactly the same intent.

The test in ShareSNSActivityTest has to cover both branches on one sheet. First, the com.kakao.story package is installed but has no matching filter. Tapping btn_share_kakaostory must start "market://details?id=com.kakao.story", so an installed package alone must not count as available. Second, a posting activity is registered with an ACTION_SEND filter on the storylink scheme. That filter includes CATEGORY_DEFAULT, which MATCH_DEFAULT_ONLY needs. The next tap must start an ACTION_SEND intent. Its "post" query parameter must equal the shareContents, a newline, ShareKakaoStory.DYNAMICLINK_BASE_URL, and the Base64 (DEFAULT flags) of "/bucket?bucketNo=7". That ties the bucket number extra to the link that gets posted.